MultiTaskRunnable's run() still has a case 10 body, a program-file check on a validator holder. Its only creator is FileAccessCheck, and nothing creates FileAccessCheck, so the branch is dead. It also depends on ValidatorHolder and ValidationInput, which exist nowhere in the tree. The branch should leave the live class, but its body must stay available for reference.

Right now case 10 casts target to ValidatorHolder and payload to ValidationInput. It runs holder.validator.validate(input). On success it sets the result holder to the fixed prefix "2.904631200." followed by input.source.describe(). On failure it throws zzgmg(2) out of run(). Neither type exists in the tree, so the branch cannot compile cleanly. It is also unreachable, because FileAccessCheck is its only creator and nothing creates FileAccessCheck.

Deleting the body outright would lose its behaviour. The earlier copies file is locked, so I'm moving the body verbatim into a new MultiTaskRunnableMoreCopies. That file declares the fields the body reads and stays out of the build. In run(), case 10 becomes a throw of IllegalStateException("kind " + id), so a stray id fails loudly instead of falling through. This matches what I'm doing for the other dead branches this session. Every other case stays as it is. A test should check that id 10 throws that exception and that cases 11 and beyond behave as before.